The topological menu classes (stonecutter, grindstone, smithing, crafting, anvil and the base player menu) cast their menu types to MenuType when calling the superclass constructor. They also cast each capability value to PlayerTopologicalInventory before reading its grid. These casts add noise, and the raw MenuType casts could hide a menu registered under the wrong type. I want these menus to rely on proper typing so that a mismatch fails at compile time. Menu behaviour, including the fallback grid used when no capability is present, must stay exactly the same.

Today the stonecutter menu constructor passes `(MenuType<?>) ModMenus.TOPOLOGICAL_STONECUTTER_MENU.get()` to the superclass, and both `create` factories read the grid through `((PlayerTopologicalInventory) inv).getGrid()`. The grindstone and anvil menus use a raw `(MenuType)` cast instead. A raw cast like that silences the compiler. If the registry entry ever held a different type, the mistake would only show up at runtime, or it would be hidden altogether.

I want to drop the casts and let the declared types carry the information. This only compiles if the registry objects in `ModMenus` are typed as menu types, and if `PlayerTopologicalInventory.CAPABILITY` is typed so that the lambda parameter is already a `PlayerTopologicalInventory`. That is probably part of the same cleanup in the registration code, and I still need to confirm it there. Adding a helper method to fetch the grid is tempting, because the capability-to-grid chain repeats in every factory. But that would be a separate refactor, and removing the casts in place keeps this change mechanical. Once the casts are gone, the unused `MenuType` import goes too.

Nothing else in the logic moves. The `gridTag` branch still builds the grid through `GridModel.fromNBT`, and the `orElseGet` fallback still creates a 10 by 6 `GridModel`. The same edit applies to the grindstone, smithing and crafting menus, the anvil constructor and the base `TopologicalMenu` factory. A test should check three things: the project compiles without unchecked-cast warnings in these classes; each menu opens with the player's capability grid; and a player without the capability still gets the 10 by 6 fallback grid.